Saving the alarm subscription status as "all subscribed" with no list of groups does not work. The server is told that everything is subscribed, but locally the message groups are left unsubscribed, or the call fails when no list is passed. "All subscribed" should mark every message group as subscribed whatever the list holds, so that the app and the server agree.

In setAlarmSubscribeStatus, for message type "1", the server is updated first. Then the code splits msgData on commas and marks each base message group as subscribed only if its id is in that list. It never looks at status. So when status is "1" and msgData is empty, nothing matches and every group ends up unsubscribed. A null msgData would throw after the server has already changed. The comment further down says "0" means unsubscribe everything and "1" means subscribe everything, and the local update has to follow that.

I will build the list of subscribed ids only when status is neither "0" nor "1", and use an empty list otherwise. Each group is then marked subscribed when status is "1" or its id is listed. That way "0" clears every group, "1" sets every group, and msgData is read, and must be non-null, only for other statuses. I keep the order of server first, then local flags. The comment about msgData also needs updating.

The test logs in, takes every base group, saves "1" with an empty msgData, and checks two things: that the PUT to the subscribe endpoint was sent, and that isSubscribeGroupMsg returns true for each group.